When an HTTP reply is cut short, so that the body ends before its declared Content-Length, the fetcher still treats it as a good result. The missing bytes come back as 0xFF filler. Instead, a truncated body should count as a failed try. It should be retried like any other error, and if every try is short, the whole fetch should end in the failed state. Two smaller problems belong with this. A cancel issued from another thread should reliably stop further retries, and the request stream should be closed even when writing the POST data fails.

When a length is known, the body loop reads one byte at a time with in.read() and stores the value cast to byte. On end of stream, read() returns -1, and the cast turns that into 0xFF, so a short reply fills the rest of the array with filler bytes. That array probably then becomes the result, and nothing signals an error. I want end of stream inside that loop to throw an EOFException. The throw is inside the loop's try, so it probably takes the same path as other I/O failures and the while loop retries while attempts is below 3. I could switch to a bulk read or readFully, but keeping the per-byte loop and adding a single -1 check changes the least and reuses the existing retry and failure handling. Quietly keeping the partial data is not acceptable, because that is the bug itself.

cancel() sets attempts to 3 from another thread, while run() increments it and tests it in the loop condition. Without volatile, the loop may never see the cancel. Also, because ++ is a read-modify-write, an increment that interleaves with cancel can overwrite the 3 with a stale value. So I make attempts volatile and guard both the increment and the assignment with the same lock. Separately, the POST write currently skips close() if write throws, so I move the close into a finally block.

The test should run a local server that answers three times with a 200 status, a declared Content-Length of 10, and only five body bytes. It should then check that the fetch ends with getStatus() equal to 2 within the harness limit.